On the nickname page, the loading indicator stays up after a save request finishes, whether it succeeds or fails. It should go away as soon as the result arrives, before the toast or the page exit. The account-centre pages need consistent behaviour here.

NickNamePage gets the save result through two view callbacks. The success callback stores the nickname in AccountConstants.nickName, shows the success toast and leaves through pageHost.onBackPressed(true). showError only shows a toast. Neither one dismisses the loading indicator, which was probably raised when the save started, so it outlives the request. I call hideLoading() in both callbacks, just before the toast. That keeps the page itself in charge of its indicator and doesn't tie this to presenter internals. The other pages with the same gap (PasswordChangePage, BindPhonePage, the find-password and code-login pages) get the same treatment.

release() currently frees only the presenter and never calls super.release(). Whatever BasePage cleans up, possibly the loading dialog, gets skipped. I add that call after presenter.release(). I still need to check that hideLoading is harmless when no indicator is showing, because local input checks may report through showError. A test should save a nickname and assert that no progress dialog remains once the toast "昵称已保存" appears.